The interstitial dismissal handler no longer lines up with MainActivity: it still uses the old names for the loaded ad, the current scene, the ad counter and the reload call, so the app does not build. Without a build, the new start command that launches the app and prints the screen cannot run. Dismissal should keep working exactly as it does now.

When an interstitial is dismissed, this listener detaches itself from the held InterstitialAd and clears the activity's reference to it. It opens the options scene only if the scene is "loadingInGameScene" and mEngine is non-null. It then zeroes the cooldown and asks MainActivity for the next interstitial. The logic is fine. The problem is that it reads loadedInterstitial, currentScene and adCooldown and calls loadInterstitialAd. MainActivity probably now names these yandexInterstitial, currentSceneName and interstitialCounter, with reloadYandexInterstitial as the reload. The other ad listeners and DelayedStartThread move to the same names, and the new start command reads currentSceneName.

I'll only switch to the new names and leave the behaviour as it is. The reference still has to be cleared before the reload, and a failed show still reloads nothing. A test should dismiss an ad while on "loadingInGameScene" with an engine and check four things: the options scene opens, yandexInterstitial is null, interstitialCounter is 0, and a new load is requested. It should also check that nothing opens on any other scene.